This worker refers to RxJava and Realm through short names such as `n`, `e0`, `v0` and `O`. These are not the libraries' public types and methods, so the class is hard to read and does not line up with the published API. It also still uses member names that its base class and its remote status worker no longer expose. The class should use the ordinary Observable and RealmResults types and the standard Realm and RxJava calls, and it should match its collaborators' current names. Nothing the worker does should change.

Right now the worker imports `io.reactivex.n` and `io.realm.e0` and uses them as its observable and query-result types. It creates a missing device row with `realm.v0(DeviceRecord.class)` and builds the progress observable with `n.O(...)`. What these short names stand for is unclear from the file. The only clues are how they are used: `e0<...>` holds the result of `findAll()`, `v0` takes a model class and returns something with `setKey`, and `O` takes a callable that returns a `Pair<Boolean, String>`. Those uses match `RealmResults`, `Realm.createObject` and `Observable.fromCallable`. I am switching to those names so the code says what it means and matches the libraries' real API. The sibling classes `DeviceUploadSync`, `RemoteUploadRequestManager` and `DuplicateFileReportRepository` get the same treatment, so this one stays consistent with them.

There is a second, quieter problem. The worker passes `callbackExecutor` to `DownloadStatusSyncer` and `RemoteStatusWorker`, and it posts its three scheduled jobs through it: cancelling remote uploads, deleting a device record and the stale-device check. It also forwards file lists through `remoteDownloader.sendRemoteFileInfos`. The base class probably exposes its executor as `executor` now, and the status worker's entry point is now `asyncStartRequest`. Both still need a check in those classes. I will point every one of these call sites at the current names. The arguments stay as they are, so the scheduling and the forwarding do not change.

I want to avoid a trap in the constructor. It already declares a local `Executor executor` that posts to `workerThreadHandler` with a 300 ms delay. Inside the constructor, a bare `executor` means that local, not the inherited field. So the field has to be written `this.executor` wherever the old code used `callbackExecutor`. Otherwise `RemoteStatusWorker` would quietly get the delayed worker-thread executor in place of the target-handler one. I will use `this.executor` in the scheduling methods too, so every reference reads the same way. `DownloadStatusSyncer` keeps getting both executors in the same order: the inherited one first, then the local delayed one.

I am not adding wrappers or type aliases that keep the short names alive. That would leave the confusing names in place and add a layer for no gain. Every other part of the file stays as it is, including the queries, the way keys are copied before deletion, and the overrides of `queryRecords` and `createPairObservable`. Only their declared types change.

Edge cases: `createObject` throws if there is no open transaction, so I need to confirm that callers of `addDeviceIfAbsent` already hold one. Realm also rejects `createObject` without a key for a class with a primary key. Because the code sets the key afterwards, `DeviceRecord` probably has none, but I should check the model. `Observable.fromCallable` runs `queryProgressState` lazily, once per subscription. I expect the previous factory behaved the same way, since the lambda is identical, but that is worth confirming.

Tests should pin down a few things. The class should compile against the real RxJava and Realm artifacts. `createPairObservable` should emit exactly one pair, equal to `queryProgressState(deviceId)`, and then complete. `addDeviceIfAbsent` should create a `DeviceRecord` only when none exists for the id. `scheduleCancelUploads`, `scheduleDeviceRemoval` and `scheduleStaleCheck` should run their work through the base executor, not on the caller's thread or the delayed worker handler. `sendRemoteFileInfos` should pass the device id and the list to the remote status worker unchanged.